The comparator that orders calendar date strings gives inconsistent answers when a value is null, empty or unparseable. For example, each of two bad values can be placed before the other. Sorting should be stable and consistent, with bad entries reliably ending up after valid dates.

When the guard before the parse lets both values through, which is probably a non-empty check using TextUtils, the comparator compares the parsed Dates. Otherwise it returns 1 only if o1 is null and -1 in every other case. If parsing throws, it always returns -1. So compare(a, b) and compare(b, a) can both be -1. An empty string ranks ahead of a valid date. Two nulls return 1 in both directions. This breaks the Comparator contract, and a TimSort-based sort may throw "Comparison method violates its general contract".

I will not tweak the return constants. Instead, both fallback paths will parse each side independently into a nullable Date, mapping null, empty or failing input to null. The two results are then compared with nullsLast, which keeps the result antisymmetric and transitive. Invalid values tie with each other and sort after valid ones. Tests should check that compare(a, b) equals the negated compare(b, a) for mixed valid, empty, null and garbage inputs. They should also check that sorting such a list puts the bad entries last without throwing.